The banner and native ad views still decide whether a user is premium or has removed ads through the older analytics preference helper. Other parts of the app, probably including the purchase flow, keep that status in the richads networking library's preference store. When the two disagree, a paying user can still see banners, shimmer placeholders or refresh timers. Every ad surface (flexible banners, native slots, the cache loader and interstitials) should read ad-free status from the same place, so buying premium or remove-ads reliably hides ads everywhere and nothing else about when ads load changes.

In FlexibleBannerSingle, ad-free status gates three spots, each calling PrefsHelper.isPremium() and PrefsHelper.isRemoveAd(). The first is the load path. If the network is up, the user is not ad-free and the view is GONE, it becomes VISIBLE again, mediaContainer gets its background colour and the shimmer starts. Right after that, an ad-free user gets hideAd() and an early return. The second is the refresh check, which restarts the timer only when it is idle, the view is visible, taller than 30 px, online and not ad-free. The third is the setup path after setBackgroundColor, which also calls hideAd() and returns for ad-free users. The risk is that the analytics helper and the library's PreferenceHelper can hold different answers. Then a user the rest of the app treats as premium still gets banners and refresh timers here.

I'll switch each call to PreferenceHelper.getIsPremium() and getIsRemoveAd() from com.dalrezo.richads.networking.utils and change the import. Another option is to keep PrefsHelper and make it delegate to the library. But that keeps two names for one fact and invites drift, so I'd rather have the ad code point at one source. The boolean structure has to stay exactly the same: the same negations, the same AND/OR grouping and the same order beside LinkUtils.isNetworkAvailable. Only the source of the two flags changes. I'm assuming the new getters return the same meaning as the old ones, and that needs a check.

The same swap applies in FlexibleBannerOnboard, BaseNativeAdSigngle, AdCacheManager.loadBannerAds and InterstitialManager. At one point in InterstitialManager only the premium flag is checked, and I'll keep it that way. Any remaining PrefsHelper callers still need a look. Tests should pin down a few cases. With either flag set through PreferenceHelper, the banner hides and no timer restarts. With both clear and the network up, a GONE banner returns to VISIBLE with the shimmer. With the network down, it stays GONE.